The binding classes, PostBinding among them, extend an unclearly named base class `F0.j` and call its constructor as (component, 0, root). They should extend the standard data-binding base class with its usual constructor order. That keeps them consistent and readable, and lets them work with the library's binding machinery.

PostBinding currently imports `F0.j` and extends it. Its constructor passes `super(_bindingComponent, 0, _root)`, then assigns the six final view fields. The base type's name says nothing about its role. The work is to move every binding in the package onto `androidx.databinding.ViewDataBinding`. That class's constructor takes the component, then the root view, then the local-field count, so each super call becomes `super(_bindingComponent, _root, 0)`. I reorder the arguments rather than keep the old order, because the new superclass expects this signature. The field count stays 0.

The same swap of import, extends clause and super order is needed in every sibling binding: ContainerBinding2, FrameBinding, ListBinding, HolderBinding and the rest. Any remaining references to `F0.j` elsewhere in the project still need a look before it can be retired. A test should confirm that each binding compiles against ViewDataBinding and exposes its root. For PostBinding it should also check that nameView and timeView, which share a type, still land in the right fields.